Callers of MusicApi use method names that don't match the API's current names. In this fragment, loading the library categories and the hot song list still goes through the old fetch-style names. Every call site needs to move to the API's current method names so the code builds and behaves as it does today.

HotSongListFragment calls MusicApi twice. loadCategory sets loading and calls fetchLibraryCategory with className and 3. loadSongList picks cate_id from the selected category and calls fetchHotSongList with currentPage, className, isFirst, "1" and cate_id. MusicApi's methods are being renamed: fetchLibraryCategory becomes loadLibraryCategory, and the hot song list call becomes loadFolderSquareList. So both calls need the new names. The arguments stay exactly as they are, so className still tags the responses and the events come back the same way.

The other option would be to keep the old names around as forwarding aliases inside MusicApi. I'd rather not carry two names for one call. The same rename has to happen across many screens: upload, album, contribution, music box creation, singer, ranking, search and download. It also touches attention and concern calls and addMusicBox. There is no behaviour to test. A compile of the whole project is the check, since any call site I miss will fail to build.